The main screen misbehaves in three ways. After the system kills and recreates it, old tab fragments come back alongside the new ones, so tabs can overlap or stop switching properly. Opening it with the "toOffer" extra does not reliably show the offer tab. And when the user has denied several permissions with "don't ask again", one app settings screen opens per denied permission, so the user must back out of a stack of identical pages. Tabs should stay correct after recreation, the offer tab should open, and settings should open at most once.

In onCreate, MainActivity builds its tab fragments fresh, starting with mHomeFragment = new HomeFragment(). The comment there says switchFragment compares fragments by identity, so these instances must be the only ones it manages. When savedInstanceState is not null, though, the support FragmentManager has already restored the fragments that were attached before the process died. Those restored instances are not the fields switchFragment knows about. They stay attached and are never hidden, so they probably sit on top of or behind the new ones. That would explain the overlapping tabs after recreation.

Creating the fragments lazily or looking them up by tag would be a bigger redesign, and it would fight the identity assumption the comment insists on. Instead I want to keep the "created once here" model and clear out whatever the manager restored before the new fragments are made. When there is saved state, I open one transaction, remove every fragment in getSupportFragmentManager().getFragments(), and commit it. The support library can return null from getFragments(), and the list can hold null entries, so I guard both. Committing in onCreate happens before state is saved, so a plain commit should be fine. The removal has to run before the new fragments are created and added, or I would remove my own.

For the "toOffer" extra, the intent-handling code calls tabOffer.callOnClick(). callOnClick only fires whatever OnClickListener is set on the view, and only the activity's onClick is known to do the tab switch. Whether tabOffer's listener really reaches the activity's onClick still needs a look. Calling onClick(tabOffer) directly takes the same path a real tap on the offer tab should take, whatever listener the view has. I leave the tabUsercenter branch as it is, since it is not part of this complaint.

In onRequestPermissionsResult, after the early return when grantResults.length < 4, four nearly identical blocks each check one result. If it is denied and shouldShowRequestPermissionRationale is false, each block builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivityForResult with REQUEST_CODE_PERMISSION. The existing comment admits the problem: each denied permission without a rationale starts its own settings screen. Every launch points at the same app details page with the same request code, so stacking them gains nothing. I add a local flag, settingsStarted, that is false at the start of the handler, and each block starts the activity only if the flag is still clear, then sets it. The toast branches, taken when a rationale can be shown, stay as they are, so the user is still told about each permission that can be asked again.

I could fold the four blocks into a loop. But each block has its own message text, and that refactor is wider than the bug. The flag fixes the duplication with the least change to behaviour. It is local, not a field, because "at most once" should apply to a single result, not to the activity's whole life.

To test this, recreate the activity with saved state, for example with "don't keep activities" on, and check that the fragment manager holds exactly one instance of each tab fragment and that switching tabs still works. Send an intent with toOffer set to true and check that the offer tab is selected and its fragment is shown. Deny all four permissions with "don't ask again" and check that exactly one settings activity is started with REQUEST_CODE_PERMISSION. A mix of permanent and rationale denials should give one settings launch plus a toast for each rationale denial.